Paragraph fields in the video-conferencing form (the asthma description and the chemo-stop information) get their single-string value through an in-house empty-collection helper plus an array-to-list utility. Other forms use their own scattered variants of these helpers. We want every paragraph value built from the standard Kotlin immutable-collections library. Paragraph content must stay exactly as it is, and the form code should no longer depend on these ad hoc helpers.

In `VideoConferencingFormConfigurator`, cases 3 and 5 cast the argument to `ParagraphField`. Each assigns `field.value` by starting from `EmptyData.EMPTY` and calling `addAll` on the result of `ArrayHelpers.toList` over a one-element array of `StringResource`. The problem is the dependency itself. Several `EmptyData` types are imported from different packages (`immutable`, `app.collections`, `app.data`, `content`), and `ArrayHelpers` lives under `image.decode`, which is an unclear home for a collection utility. I'd rather use one library type everywhere: a typed `persistentListOf<StringResource>()` receiving `addAll`, with the array turned into a list by the standard `asList()`. I keep the `addAll` shape instead of writing `persistentListOf(x)` directly so the change mirrors the sibling lambdas (`EmailFormLambda`, `GroupFormLambda`) and stays a mechanical swap.

The explicit type parameter matters because the empty list otherwise has nothing to infer its element type from. The sibling form files get the same swap, with bare `persistentListOf()` where the expected type is known. The two now-unused imports go, and the stale comment mentioning `EmptyData.EMPTY` is reworded. Whether `ParagraphField.value` accepts a persistent list still needs a check. A test should confirm that each case's value is a one-element list holding the expected string resource.